Every Robolectric test class repeats the same code to start and stop the stub API server. Only some of them reset the app first, so whether a test begins from clean app state depends on which class it is in. Every test should start from a freshly reset app and a fresh stub server, set up the same way in every class.

Right now RestServicesTest has its own StubApiServer field, a @Before that calls AppRunner.startServer() and an @After that calls server.stop(). It never calls AppRunner.resetApp(). ReadingTest and CommunityTest also skip the reset, while SettingsTest, StartTest, OfflineTest, PushAndTrackingTest and AccountTest do it. I'll move this into one abstract base class whose @Before resets the app and starts the server, and whose @After stops it. Each class then extends that base. I prefer this to a JUnit rule because the subclasses can still use the protected server field directly.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So CommunityTest and OfflineTest can call AppRunner.signedIn in their own setUp, and the server will already be running. AccountTest's @After, which clears the facebook properties, runs before the server stops.

The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name would override them and silently drop the server handling.

RestServicesTest now starts from a reset app, so I should check that none of its tests relied on state left behind by earlier tests. Storing a user and resetting is also repeated in StartTest and PushAndTrackingTest, so I'll add a small AppRunner.storeUser helper for it. The existing tests, run unchanged, are the check that the shared setup behaves the same as before.